The style-89 builder for page type 2 no longer fits the shared home styling helper and the base goods view model. Other builders and the staggered goods adapter now call `ComponentStyler` directly instead of through an `instance` holder. The link, branch and brand fields on the item view models are meant to be read and set as properties. This builder should follow the same conventions so the module builds consistently. What each item shows, where it links, and its spacing must stay exactly the same.

Today the builder creates a `PageType2ModelStyle89ViewModel` and, for each entry in `entity.items`, a `StyleOneStyle2ThreeItemViewModel`. It applies layout spacing to both through `ComponentStyler.instance.applyLayoutSpacing`. It then fills the item's link type, link value, branch id and brand id through explicit setter calls. `ComponentStyler` is now being used as a single object across the home code; the other builders and the staggered adapter call it directly. The `instance` path is therefore on its way out, and this file has to drop it too or it will stop compiling.

`HomeBaseViewModel` is getting a Java getter and setter pair for `goodsLinkType`, `goodsLinkValue`, `branchId` and `brandId`. Kotlin exposes such a pair as a property, so plain assignment is the idiomatic form. I could leave the `setX(...)` calls in place, since they would still resolve. But assignment matches how the rest of the Kotlin code treats these fields, and there is no reason to mix the two styles. This is a rename of call sites only. I am not moving the spacing logic into the builder or changing what it does.

The fallbacks have to survive exactly as they are. A `goodsLinkType` of 0 takes the component's type. A null or empty item `goodsLinkValue`, as judged by `TextUtils.isEmpty`, takes the component's value. The branch id is still stored as `it.branchId.toString()`, and the brand id comes from `branchLogoId`. A test should build from an entity with mixed items: one with link type 0, one with an empty link value, and one with its own values. It should check each item's link type, link value, branch and brand ids, along with the spacing that `applyLayoutSpacing` produces.